On the grab-consult screen, after a user taps a bottom menu action once, every later tap is ignored for good, even after the grab request has come back or failed. Taps should be blocked only while a grab request is in flight, and should work again once its response arrives.

Right now onBottomMenuClicked checks mIsRightClicked, clears it, and calls grabConsult with the action id. Nothing sets the flag back, so one tap locks the menu for the rest of the fragment's life. The comment even says a second tap is ignored "whatever the outcome". That is the bug: the guard is meant to stop double submission, not to disable the action permanently.

The natural place to re-arm it is onReceiveHttpResponseEvent, which already receives every HTTP response and checks actionEnum against GrabHttpAction values. I set mIsRightClicked back to true whenever the action is GRAB_CONSULT, and I do it before the errorMessage check so that a failed request also releases the guard. I don't tie it to the success path, because then a network error would still lock the button. I also update the comment in onBottomMenuClicked to say the tap is ignored only until the response comes back.

One open question is whether a request that never delivers any response event could leave the flag cleared. That needs a look in the HTTP layer.

A test should cover two cases. First, a second tap before the response sends nothing. Second, after either a success or an error response for GRAB_CONSULT, the next tap sends again.